ProductItemCard no longer matches the shared menu-product APIs it calls. Display details are now obtained through the product itself, with a renamed tag flag. MenuProductItemContent and the button component have also renamed their parameters. The card needs to compile against these and keep its behaviour: tags stay hidden, and the option, favorite and button wiring is unchanged.

ProductItemCard builds its details with a free function, rememberDisplayDetails(product, selectedOptionId, hasTags = false). It passes favoriteState, onOptionSelected and customContent into MenuProductItemContent, and titleStyle into the button call. The shared pieces have moved on. MenuProductItemContent now reads onOptionClicked and forwards it to MenuProductOptionItem, whose own parameters are renamed too. So the card's named arguments no longer line up and the call sites need updating. I'll switch to the receiver form product.rememberDisplayDetails(selectedOptionId, showSpecialTags = false). The renamed flag still means tags are suppressed, which the comment above it promises. I'll also pass favoriteIconState, onOptionClicked, additionalContent and textStyle.

This is a pure rename. I won't wrap the new signatures in adapters. The local favoriteState value and onPrimaryModifierClicked stay as they are. The cartSummary/onStartOrder condition inside the additional content is not touched. The preview helpers for CartSummary and ModifierOptionItem are being updated in the same file as MenuProductItemContent, so other callers of MenuProductItemContent probably need the same renames; that still needs a look. A test should confirm tags stay hidden and that clicking an option still reaches onPrimaryModifierClicked with the group and option ids.